VerifySliderDialog's dismissDialog still broadcasts its StatusResult through the unclearly named zk.b_2 bus. The rest of the verify dialogs are moving to the standard greenrobot EventBus. This dialog needs to do the same so that its dismissal notice reaches the subscribers that now listen on the default EventBus.

Right now dismissDialog logs a warning and then calls zk.b_2.b().e(...) with a new StatusResult built from VerifyPopupActivity's class name and afterDismissRelaunch. Sibling code is switching over. FingerprintVerifyDialog, TokenVerifyPanel, AccountVerifyActivity and BindWeChatGuideActivity now post and register through EventBus.getDefault(). If this dialog keeps posting on the old bus, any subscriber that has moved to EventBus would probably never see the slider's dismissal. The popup would then fail to close or relaunch as expected.

The fix is to import org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post, keeping the same StatusResult payload and the same log line. I'm not building a wrapper or adding a second post to both buses. The other files call EventBus directly, so a mixed setup would only split subscribers. I still need to check that whatever handles StatusResult for VerifyPopupActivity is registered on the default EventBus with @Subscribe. A test should verify that dismissDialog delivers one StatusResult with the popup class name and the afterDismissRelaunch value.